In the positions list, a recycled row for a position whose symbol has no market pair, or whose view has no context, keeps the action buttons from the row it showed before. Those buttons stay visible and tapping them runs handlers bound to a different position. Such rows should show no action buttons and respond to no taps, so users cannot act on the wrong position.

The bind method looks up `marketPair` through `delegate.viewModel.findPair(symbol)` and returns early when it is null or when `holder.itemView.getContext()` is null. Because the holder is recycled, returning early leaves the first, second, third and fourth buttons as the last bind set them. The existing comment says so outright: they keep their visibility and click handlers from the previous bind. Those handlers close over another row's `position` and `marketPair`, so a tap can act on the wrong position. I'll reset the buttons on both early-return paths. That means setting each of `firstButton`, `secondButton`, `thirdButton` and `fourthButton` to `View.GONE` and clearing its click listener, and updating the comment to match.

I'm putting this in one small static helper that takes the `ActionButtonsBinding`, so the two exit paths can't drift apart. I'm not resetting at the top of every bind. The normal path already rebinds via `bindV2` and `ClickBinder.setOnClick`, and I'd rather not touch its behaviour. Setting the listener to null makes the buttons stop responding, and GONE hides them. A test should bind a holder with a valid pair, then rebind it with a symbol that `findPair` doesn't know. It should check that all four buttons end up GONE and that clicking them does nothing.